The search screen's code calls helpers with unclear names (je.o.d1, com.bumptech.glide.b_2, j_2, and single-letter methods) that don't match the public APIs of Glide, RecyclerView or the Kotlin standard library. It also builds its list layout manager with a constructor the library doesn't offer. The code is hard to read and won't build cleanly against the real libraries. I want the autocomplete list, the keyword checks and the store image loading to call the documented library entry points, with the same behaviour as today. The same cleanup is under way in the other chat, emoticon and utility screens.

Right now `setupAutoCompleteList` creates `new LinearLayoutManager(1)`. RecyclerView's one-argument constructor takes a Context, not an int, so this doesn't line up with the library. The intent is clearly a vertical list, so I'll pass the activity, orientation 1 (vertical) and `false` for reverse layout. That matches the default and keeps the suggestion list reading top to bottom.

The text watcher and the delayed search runnable both check `je.o.d1(text).length() > 0`. The runnable also puts `je.o.d1(text)` into the request map under "keyword". From how it's used, that helper is a whitespace trim on the Editable, so I'll call `kotlin.text.StringsKt.trim` directly, which is the same call the other fragments are moving to. The edge cases I care about should behave as before. Whitespace-only input must not enable the search button or send a request. A keyword with surrounding spaces must go out trimmed. `trim` on a CharSequence returns a CharSequence, so the map value is probably the same kind of object it was before. I'd still check that the service's serializer handles it, rather than switching to `toString()` and changing behaviour quietly.

The adapter's Glide chain is harder to read, because `p` appears twice with different meanings: first with the image URL, then with a drawable id. Mapped by argument, the chain is `Glide.with(activity).load(model.getImage()).placeholder(R.drawable.store).error(R.drawable.store).into(viewHolder.image)`. I'll keep the `RequestBuilder` casts so the expression still type-checks as it does today. I'd rather call the library directly than wrap these calls in local helpers. FollowingListFragment, ChatRoomListFragment, EmoticonFragment and Utils2 are getting the same treatment, along with imports such as `retrofit2.Call` and `kotlin.jvm.internal.Intrinsics`. A consistent vocabulary across the project matters more than saving a few characters.

For tests, I want to pin down three things on the search screen. A padded keyword must reach `search` trimmed under "keyword". Input that is blank after trimming must send nothing and leave the button disabled. Each store row must request its image with the store drawable as both placeholder and error. A quick check that the autocomplete layout manager is vertical and not reversed would cover the constructor fix.